When barcode detection fails on a camera frame, scanning stops for good. After the failure is logged, later frames are never processed, so a ticket shown to the camera afterwards is never recognised. One failed frame should not end scanning; the scanner should carry on with the frames that come next.

In FrameProcessorBase, each frame goes to detector.detectInImage, and two listeners are attached on the main thread. DetectionSuccessListener gets the processor, bitmap, metadata and graphicOverlay, and as the comment says, it is what moves on to the next waiting frame. DetectionFailureListener only gets the processor, and its onFailure just logs "Barcode detection failed". So after a failure nothing calls processPendingFrame, the pending frame is never picked up, and the pipeline stalls. The fix is for the failure path to advance the queue the same way the success path does.

Advancing needs the graphicOverlay, so I pass it into DetectionFailureListener next to the processor. In onFailure, after logging, it calls processor.processPendingFrame(graphicOverlay), and I update the comment here to cover both listeners. A test should push a frame the detector rejects, such as one under 32 pixels a side, then show a real ticket and check that the verify screen is still reached.